Native ad requests can't have auto refresh switched off from outside their own class. The flag exists, but only the request can change it, so code that builds or manages native requests can't opt a request out of refreshing. Native requests should also be typed against the mediation native request interface used elsewhere.

Right now NativeAdRequest keeps its own autoRefresh flag as a private var that starts true, and exposes it only read-only through isAutoRefresh. Nothing outside the class can turn it off, which leaves every native request refreshing. I'll drop the private modifier so the var is public, while keeping isAutoRefresh as the getter the mediation side reads. I prefer that to adding a setter method or a constructor argument, because the backing field already exists and callers that set it after construction need nothing more. The default stays true, so existing requests behave exactly as before.

Separately, the import aliased as NativeRequest now points at MediationNativeAdRequest in com.velvovik.mediation.core instead of core.NativeRequest. Since the alias keeps the local name, the class body compiles unchanged as long as the new type offers the members the class overrides. That still needs checking. A test should show that isAutoRefresh starts true and reads false after autoRefresh is set to false.